The InstalledApp Room entity only exposes its fields to Java callers through generated getters and setters. Java code elsewhere in the project should be able to read and write these fields directly, like plain public fields, without changing how Room stores the entity.

InstalledApp is a Kotlin class marked as a Room entity. packageName, the primary key, and state are constructor properties. The body holds createdAt, sessionStart, playTime, foregroundTime, backgroundTime, lastUpdated, progress and lastSyncTime, all with defaults. Since they are ordinary Kotlin properties, Java sees each one only through getX/setX accessors. I want Java code to use plain field access, so I'll annotate each property with @JvmField. Then Kotlin emits a public field with no accessors. Room can map public fields directly, so the schema and column names stay the same.

The catch is that every Java call site using getPackageName(), setProgress() and the like stops compiling. Those callers probably need updating to field access, and I still need to find them. Kotlin callers are unaffected. The part of the class after lastSyncTime still needs checking so any remaining properties get the same treatment. I'd also check that no property has a custom getter or is private, because @JvmField doesn't allow either. A test should confirm the entity still round-trips through the DAO with its -1 and timestamp defaults intact.